The dead-pixel test's timer handler is out of step with the test activity. It still refers to the activity's views, counters and helper methods by names the activity does not use, so the dead-pixel test cannot build or run. The handler should work against the activity's real members again. Its behaviour must stay the same: each stage still passes only with exactly three touches and all three dots found, the rings are cleared, the percentage label and highlight advance, and the progress bar grows from the old fraction to the new one.

On each message, the handler shrinks `hitRadiusDp` by 0.1 until it reaches zero. Then it closes the current stage. It hides the black or white full-screen view. It clears `item0Passed` or `item1Passed` unless the touch count is exactly 3 and every entry in the found-dots array is true. It removes the touch rings up to the touch count, resets the count, puts `hitRadiusDp` back to 10 and increments `testStage`. It writes `testStage * 100 / 2` plus "%" into the label, slides the next item only while `testStage <= 2`, and scales the bar from `(testStage-1)/2` to `testStage/2`. That logic is fine. The trouble is that it reaches for `blackScreen`, `whiteScreen`, `touchCount`, `pixelFound`, `percentText`, `slideOutItem` and `animateCenterScale`, and the activity does not use those names.

I am changing the handler rather than adding aliases to the activity. The activity already uses `pointsFound` in its hit search and has `startProgressAnimation`, and I am renaming its other members to `testStage`, `item0Passed`, `hitRadiusDp` and `workerThread`. So the names to target are `blackImg`, `whiteImg`, `touchBtnIndex`, `pointsFound`, `progressBarTitle`, `moveHighlight` and `startProgressAnimation`. I still need to check that `blackImg`, `whiteImg`, `touchBtnIndex`, `progressBarTitle` and `moveHighlight` exist under those names and are visible within the package. The handler lives in a separate class, so `startProgressAnimation` has to drop `private`. The end-of-animation listener also needs to call `InitResult` and `progressBarTitle`. Other screens, such as Speaker, WiFi, Vibrator and CPU, have the same kind of mismatch and need the same alignment.

This is purely a renaming job, so the arithmetic must stay exactly as it is. A test should check that the project compiles. It should check that a stage with fewer than three touches, or with a missed dot, clears the right pass flag. It should check that the label reads 50% after stage 0 and 100% after stage 1. The highlight should move only while `testStage` is at most 2. The rings should be removed and `touchBtnIndex` reset to zero.